The message popup has three problems. If the screen turns off or another activity covers the popup before the timeout alarm fires, the wake lock is never released, and it is also held after the popup closes. When a newer message replaces the shown one while its details are still loading, the old lookup can overwrite the popup with the wrong avatar and place. Links in message bodies also render badly because of how "://" is escaped. The popup should always release its wake lock, show only the current message's details, and display links correctly.

Right now `releaseWakeLockReceiver` is registered in `onResume` and unregistered in `onPause`, next to `messageUpdateReceiver`. The timeout alarm broadcasts `ACTION_RELEASE_WAKELOCK`, but a broadcast only reaches the activity while it is resumed. If the popup is paused when the alarm goes off, for example because the screen is off or something sits on top of it, the broadcast is dropped and the lock that `wakeApp()` took in `onCreate` is held. Nothing on the teardown path releases it either. The lock is acquired in `onCreate`, so the receiver that releases it should share that lifetime. I'll register it in `onCreate` next to the `wakeApp()` call and unregister it in a new `onDestroy`. That override will also call `releaseWake(true)`, so closing the popup always drops the lock. I'll leave the update receiver tied to resume and pause, and fix the field comment and the `onResume` comment so they describe the new split.

Moving registration into `onStart` and `onStop` would be the other obvious choice, but the screen going dark stops the activity, and that is one of the cases I need to cover. Tying the receiver to create and destroy gives one register and one unregister per instance, which also holds across configuration changes because each new instance registers its own receiver. I still need to check that `releaseWake` copes with being called after the alarm has already released the lock. It will now run on every destroy, so a second release must not throw.

Second problem: `populateViews` starts a background lookup that reads `messageId` when it runs, not when the lookup is started. `messageId` is not a parameter of `populateViews`, so it is probably a field, which a newer message can reassign. If a new message arrives while the lookup is running, the worker may fetch the wrong message. Worse, the UI runnable then applies an avatar and place that do not match the text on screen. I'll copy the id into a final local `msgId` before starting the work and use it for both the model lookup and the `getGroupTextMessage` call. Inside the UI runnable, before touching any views, I'll compare `msgId` with the current `messageId` and return early if they differ. The check has to treat null on either side correctly, so I'll use an explicit null comparison rather than calling `equals` on a value that might be null.

Third problem: the body formatter turns "http://" into "http&#58;&#47;&#47", and the same for https. The last entity has no closing semicolon, so it runs into the rest of the URL. Only the colon matters here: the ":/" emoticon pattern needs a literal colon, so escaping just the colon already stops it from matching inside links. I'll emit "http&#58;//" and "https&#58;//" and reword the comment to say only the colon is escaped. The ordering described in that comment does not change, because "<" is still escaped first and the emoticon replacements still come after the link rewrite.

For edge cases: the same ":/" emoticon should still turn into an image outside links, and "10:05"-style times are handled by their own replacement, which I am not touching. A message with a null id should still populate normally, since two nulls count as a match.

For tests, I want to pin down that firing the release broadcast while the popup is paused releases the lock, and that destroying the popup without the alarm also releases it and unregisters cleanly. A second test should swap `messageId` during a slow lookup and check that the stale result leaves the views alone. A third should check that a body containing "http://example.com/x" renders with "//" intact, that no smiley is inserted in it, and that ":/" in plain text still becomes an image.